The official-play betting flow in BuyLotteryAfterNoActivityTest never checks the menu's 玩法说明 entry. A user on the official panel for 定位胆 should be able to open the title-bar menu, pick 玩法说明, and read that play's rule, which should contain "所选号码与开奖号码相同位置上的号码一致即中奖". Cover this so a broken or wrong rule text is caught before betting continues.

Today the test switches to the official panels by tapping rbOfficial and waits until the screen shows "赔率：" and there are balls. It then goes straight to picking 1, 2 and 3 in the first place. Nothing exercises the menu behind tvMenu in the normalTitle bar. AppStart.screen currently gathers texts from the activity, but I need the texts of a popup's content view and of a single menu row. So I add an AppStart.screen(View) overload that walks the given view with the existing texts helper, which skips views that are not visible.

In the test I tap tvMenu and take the latest popup window from the shadow application. I use Screens.all to find its first RecyclerView, then wait for more than 5 children, because rows probably bind asynchronously. I pick the row whose text contains 玩法说明 by text, not by position, so reordering the menu does not break the test. The rule probably shows in a new popup, so I wait until the latest popup contains "所选号码". Then I assert the full 定位胆 sentence and pass the screen text as the failure message for diagnosis. I dismiss the popup so the later ball taps hit the bet panel and not an overlay.